After the commission plan window closes, callers cannot tell whether the user's changes were actually saved. The window should report success only when the save finishes without error, and it should not carry a stale result from an earlier session when it opens again.

The panel stores the chosen planoRemuneracao when a session starts and loads the classification DTOs through the facade. The save runs in a SwingWorker. In done(), get() is called and then superOkClicked() closes through the parent; ExecutionException is unwrapped and handed to the handler. The class already has a sucesso field, but this path never sets it. So whatever opens the window has nothing reliable to check afterwards.

I will set sucesso to false when the session starts, before the try that loads the data. That way a reopened panel does not inherit true from an earlier save. In done(), I set it to true right after get() returns, before superOkClicked(). A failed save throws from get() and leaves the flag false. A test should cover three things: a successful save yields true, a failing save yields false, and reopening after a success starts at false. Callers still need a look to see whether they read this flag or rely on something else.